ReplyCommentActivity no longer compiles against the consolidated shared modules. It still imports ApiClient, AppBaseActivity and NetworkUtils from packages that have been retired. It overrides a base-class layout hook under its old name, reads the profile image extra under an old key, and calls the API client and the connectivity check through accessors that no longer exist. This screen needs to build and behave exactly as before: posting and updating comments and sub-comments, and showing the offline toast. Until it does, the app cannot be assembled.

Right now ReplyCommentActivity extends AppBaseActivity from core.base.ui and checks connectivity with NetworkUtils.isOnline from core.net.util. It reaches the backend through ApiClient.getClient(this).getService() from com.dalbenia.network.api. The shared code has moved on. ApiClient now lives in com.dalbenia.data.api and is reached via getInstance(context).getApiService(). The base activity sits in core.ui.base, and NetworkUtils is in core.network with isNetworkAvailable. Sibling activities like RequestAppointmentActivity, ClassListActivity and LibraryActivity are being moved onto these same names, so this file has to follow or the module will not compile.

The cause is purely API drift, not a behavioural bug. The base class's abstract layout hook is now getLayoutId rather than getLayoutResId. If I leave the old override, the @Override annotation fails and the abstract method stays unimplemented. So I rename the method and keep it returning R.layout.activity_reply_comment. The image URL extra is read with AppUtils.PROFILE_IMAGE_KEY today. The constant to use is AppUtils.EXTRA_IMAGE_PATH, and I should confirm that whoever launches this activity puts the URL under that same key. Otherwise profileImageUrl silently becomes null and the avatar load gets nothing. That needs a look at the callers before I call it done.

I considered adding shims in ApiClient or NetworkUtils that keep getClient/getService and isOnline as aliases. That would shrink this edit, but it would leave two vocabularies alive. The other activities are already being rewritten to the new names directly, so following that pattern keeps the codebase uniform. The change stays mechanical: three call sites for addComment, updateComment and updateSubComment, plus the one connectivity check in the reply click handler.

For edge cases, the request bodies, token handling via AppUtils.getToken, and the Callback<JsonObject> handlers stay as they are. Only the path to the service object changes. The offline branch still toasts R.string.no_network. The isSubComment flag and the dbCon fallback to SessionUtils.getDbCon are untouched. I'm assuming getInstance returns an equivalent configured client (base URL, interceptors). That is probably true but worth confirming in the data module, and likewise that isNetworkAvailable means the same as isOnline did.

Beyond this file, every other caller of the old packages and method names must move too, or the build still breaks. Some of those are in the other activities; the rest still need a search across the project. The launching screens also need to be checked for the image extra key.

A test should pin down a few things. Launching the activity with the image path under the new key yields a non-null profileImageUrl. Submitting a non-empty reply while offline shows the no-network toast and makes no request. Submitting while online hits addComment for a new comment, updateComment when editing a comment, and updateSubComment when isSubComment is set, each with the token header and the same JSON fields as before.